The picture-in-picture listener interface `layoutHorizontal` takes an unclear local type, `onSearchClicked<onInitializeAccessibilityEvent>`, for its add and remove methods. Callers holding a standard AndroidX listener for PiP mode changes cannot register it directly. Both methods should accept the standard AndroidX listener and event types, and still match each other.

Right now `addOnPictureInPictureModeChangedListener` and `removeOnPictureInPictureModeChangedListener` both take `onSearchClicked<onInitializeAccessibilityEvent>`. The names give no hint of their role. They probably act as a generic callback and a PiP change payload, but that needs checking. The neighbouring work points the same way: `ProxyRetentionListener` and `CompletionListener` now implement the Play Services task listeners instead of local look-alikes. So I am switching this interface to androidx.core's `Consumer<PictureInPictureModeChangedInfo>`. I am not wrapping or adapting the old type, because a wrapper would keep the parallel type alive.

The javadoc requires that add and remove take the same listener type, so I change both signatures together. A listener registered through one must still be removable through the other. Every implementer and caller of `layoutHorizontal` still needs a look, since each one must switch to the new type in step or the code won't compile. A test should register a Consumer, fire a mode change, remove that same Consumer, and check that it is no longer called.